Consumption screens can't reliably ask whether a sensor's consumption graph is still being fetched. The status query isn't handled by the command service, and the status handler replies with 114. That is the same code the folder-loading status uses, keyed by "sensorId" instead of "folderId", so a listener waiting on folder status can misread it and a consumption listener can't tell the two apart. The status check should be routed like the other commands and answered with its own reply code, 119. The binding layer also has to keep compiling against the updated accessors of the classes it calls.

Today `isFetchConsumption` reads "sensorId" from the intent, asks `isDownlodingGraphConsumption(sensorId)`, and sends the result back through `sendMessengerActivity(114, ...)`. The KDoc even admits that 114 is borrowed from `isLoadingFullDataFolderById`. Any client reacting to 114 expects a "folderId" extra. A consumption reply on that code either confuses the folder logic or gets dropped by it. Besides that, the command dispatcher has no branch for this status query, so the handler probably never runs unless it is called directly.

I'm not going to make a 114 handler tell folder and sensor apart by checking extras. The fix is a distinct reply code. 119 sits between 118, which `fetchConsumption` sends when a consumption fetch finishes, and 120, which `fetchSensorById` sends. That keeps the consumption family together. The dispatcher gets a matching `CC_CONSUMPTION_IS_LOADING` entry that calls `bindingApi.isFetchConsumption(intent)`. I'll rewrite the KDoc to say the reply is 119, keyed by "sensorId", carrying whether the sensor's consumption is still being fetched. On the activity side, whoever listens for consumption status needs to switch to 119. That still needs a look, along with any place that currently expects the sensor reply under 114.

The rest of the file has to follow accessor changes in the classes it talks to. `apiCommunicator.idToken = ...` becomes `setIdToken(...)` in `init`, `setIdToken(intent)`, and the token-reload fallbacks in `fetchPushMessage` and `fetchSensorById`. `messengerActivity.intentMessengerActivity` becomes `getIntentMessengerActivity()` in every reply path: the three `checkIs...Fetching` methods, the folder loaders that answer 106, 111, 112, 113 and 114, and the 117, 118 and 120 replies. `dataHolder.allMessagesForService` becomes `getAllMessagesForService()` in `fixDateMessage`. The parser's single-message result is now read as `messageParser.oneData` rather than `singleData`. These are probably plain functions now, so property syntax no longer resolves. The behaviour is meant to stay identical. Each call should still hand back a fresh reply intent, and I should confirm that `getIntentMessengerActivity()` does not return a shared instance. Otherwise extras like "folderId" and "sensorId" could leak between replies sent close together.

There are a few edge cases. If "sensorId" is missing, `isFetchConsumption` still sends nothing, and that stays. A caller polling for status must therefore not block waiting for an answer when it sends no id. In `fetchConsumption`, the sensor is removed from the download list before 118 goes out. A 119 query that arrives after 118 therefore reports false, which is the order a UI wants. The folder path in `loadFullDataFolder` is deliberately the reverse: it answers 106 before removing the id. I leave both alone.

The token handling keeps its semantics. A missing "KEY_ID_TOKEN" extra still stores an empty string both in memory and in preferences. The fallback in the push and sensor fetches still reloads from `ServicePreferences.getTokenId()` only when `existToken()` is false, and then checks again.

Tests should pin down three things. First, dispatching the new consumption-status command calls `isFetchConsumption`. Second, the reply goes out as 119, with "sensorId" and a "result" that is true while that sensor is in the graph-consumption download list and false after `fetchConsumption` finishes. Third, 114 is still sent only by the folder-status path with "folderId". A smoke check that the 106 and 117 replies carry their usual extras would catch a mistake in the accessor rename.